Tapping "Check status" on the pending-approval alert opens the membership status screen with stale data. Steps the user has already completed, such as answering the screening questions, can show as unchecked. The screen should show the current status each time the user checks it.

Right now handleAction in ExternalAlertPendingApprovalOnlyFragmentModel just runs ContextualAction(model, 4). That navigates to the status screen, which shows whatever membership status is already cached in the session. That cache is probably older than what the user has just done during onboarding, so the checklist lags behind. I want the reload to happen before navigation. I'll call AppSession.membershipStatus.refresh with the model's handler and run the same ContextualAction in its completion callback. That way the screen opens on fresh data. I'm not making the status screen refresh itself afterwards, because then it could show stale data first and update later. The doc comment should say the status is reloaded first.

One thing still needs a look: whether refresh calls the callback when the request fails. If it doesn't, tapping the button would do nothing. The test should apply to a private network as a user who has answered the questions, tap "Check status", and reach the "Membership status" screen. It should then wait until the "Answer the screening questions" checkbox is checked.